The member sign-in screen crashes when the host application object is not an ApplicationSourcingMember. Reading the member module options casts the application context to that type without checking it. Apps that embed the member module without extending that application class need sign-in to open normally. The screen should still pick up the module options and behave as it does for sourcing apps.

In FragmentMemberSignIn, the view setup casts getActivity().getApplicationContext() straight to ApplicationSourcingMember to call getMemberModuleOptions(). Any other Application subclass throws a ClassCastException the moment the sign-in fragment builds its view. Rather than requiring every host to extend that class, I'll keep the existing path when the context is an ApplicationSourcingMember and otherwise read the options from MemberManager.getMemberModuleOptions(). That way current sourcing apps keep their behaviour. I still need to check that MemberManager is populated before this fragment can run, because a null options object would probably just move the failure further down this method.

In the same file, the delayed show of the keyboard and the hide after a successful account check call SoftInputUtil.showSoftInput and hideSoftInput. Those calls need to move to showKeyboard and hideKeyboard to match the utility's current names. This goes along with other moves in the module, such as getActivity_2 becoming getActivity and the shared WeakAsyncTask signature. A test should start sign-in under a plain Application and confirm it gets the MemberManager options without crashing. A second test should confirm that a sourcing app still reads its own options.